The model class describing what is needed to send a payment request is out of step with the API schema. In the schema, the request data builds on the payer-side request data, but our class extends the plain bean base and carries its own copies of payee, payer, payment type data and payment types. The payment types field is typed as a loose map of objects. Client code therefore cannot treat request data as the payer data it extends, and the duplicated fields may drift from the shared definition. The class should follow the schema's inheritance and keep only the fields specific to it.

Today RequestPaymentData extends Bean directly. Alongside its own fields (accounts, allowContacts, defaultIdMethod, defaultPrincipalType, principalTypes), it declares payee and payer as UserVO, paymentTypeData as RequestPaymentTypeData, and paymentTypes as a Map<Object,Object>. Each of these has a getter, a setter and a static property descriptor. The PAYMENT_TYPES descriptor needs an unchecked, raw cast of Map.class to compile. That awkward typing is a sign the field does not match what the API returns.

The cause is that the class was laid out flat, while the schema defines request payment data as an extension of the payer-side request data. The same pattern shows up in the sibling classes I am adjusting together with this one. PerformPaymentData now extends PerformPaymentToOwnerData and drops its own paymentTypes and to. PerformPaymentToOwnerData gains paymentTypeData. RedeemVoucherDTO extends RedeemVoucherDataParams. So I will make RequestPaymentData extend RequestPaymentPayerData and drop the members it duplicates. I will also drop the Bean and Map imports, plus the UserVO import, since nothing left in this class uses them.

I could keep the fields here and only fix the map typing, but that keeps two definitions of the same payer data that callers cannot use interchangeably. I could also move everything into the base and leave RequestPaymentData empty, but accounts, contacts, default identification method and principal types are specific to sending a request. They stay here with their descriptors unchanged, and serialVersionUID stays as it is. What I need to check is that RequestPaymentPayerData really declares payer, paymentTypeData and paymentTypes with compatible getters and setters. It probably types paymentTypes as a proper list rather than a map. Payee is less certain: if the base does not carry it, I need to confirm the schema really puts no payee on this object before removing it.

On edge cases: static members are inherited in Java, so code that refers to RequestPaymentData.PAYER or RequestPaymentData::getPayer should still resolve if the base defines them. However, the descriptor's declared owner type changes to the base class, which matters for any code that groups or reflects over properties by owner. Any caller that treated getPaymentTypes as a map will no longer compile and must move to the new element type. Any caller of getPayee needs a look. Java-serialized instances produced before this change will have fields in a different class in the hierarchy. Old serialized forms probably won't restore those values cleanly, though nothing suggests such forms are persisted.

Beyond this file, I need to search the project for uses of the removed descriptors and accessors on RequestPaymentData, including any mapping or JSON configuration keyed on the class. I also need to confirm RequestPaymentPayerData itself extends Bean, so that equality, property enumeration and whatever Bean provides still apply.

A test should deserialize a representative request-payment data payload. It should assert that payer, paymentTypeData and paymentTypes are filled through the inherited accessors, and that accounts, allowContacts, defaultIdMethod, defaultPrincipalType and principalTypes are still read into this class. It should also assert that an instance is assignable to RequestPaymentPayerData. A round-trip check would show that the property descriptors of both the base and the subclass are picked up, and that a field is neither lost nor emitted twice.